The barn picker on several screens gets the wrong size for long barn lists. When there are more than 15 barns, the code passes a paging constant, PAGE_SIZE, to the option picker. The picker treats that last argument as its dialog height. The helpers and comments also call the value a "select limit" or "max count", which misleads readers. Long lists should get the fixed dialog height intended for them, and the names and comments should describe a height.

In this activity, tapping sb_setting_zrns either fetches cattle records or opens PickerUtils.showOptionPicker. Its last argument comes from getSelectLimit, which returns AppConstants.PAGE_SIZE when there are more than 15 entries and 0 otherwise. The comments speak of MAX_SELECT_COUNT. The picker's last parameter is really a height, so a paging size is the wrong constant. My fix is to return AppConstants.DIALOG_HEIGHT for lists over 15, rename the helper getDialogHeight, rename the local to height, and correct the comments. I am keeping the threshold logic as it is: a strict greater-than, so 15 entries still give 0 and 16 give the height. I am renaming rather than adding a wrapper, so no path is left passing PAGE_SIZE to the picker.

The same pattern appears in Weaning, Calving_add, Calving_new, Transferhouse and Pennsylvania_new, under various names. Each should get the same name and constant. The unused computations on the fetch paths in those files can go. DIALOG_HEIGHT has to exist in AppConstants as an int. A test should check the exact boundary at 15 and 16 entries.